On the sub-course video screen, tapping the "viewed" filter does not narrow the video list that is on screen. The filter needs to act on the list the fragment is actually showing. Separately, the payment-gateway extra passed when starting payment is ambiguous and needs to compile cleanly.

In the click handler for the filter-one button, the code sets the selection states and logs "SubCourse_vid_fltr_viewed_click". It then constructs a brand-new `com.valmerix.adapter.ContentFilter()` and calls `filter("1")` on it. That filter object is not attached to anything. Whatever results it publishes go nowhere, and the adapter the fragment displays is left alone. The fix is to go through `fragment.adapter.getFilter()`, so filtering runs on the adapter's own data and refreshes the visible list. I still need to confirm that the adapter exposes `getFilter()`, probably by implementing Filterable. The else branch, which deselects both buttons, needs a look too, to see whether it restores the unfiltered list the same way. A test should check that tapping the button filters the adapter's item count, not just the button state.

In the payment intent, `defaultPaymentGateway` is passed to `putExtra` as a nullable value. Its declared type probably makes the overload ambiguous or unresolved. Casting it to `android.os.Parcelable?` picks the Parcelable overload and keeps null allowed when there is no subscription data. This only holds if the gateway type really is Parcelable, so the receiving activity must read it back with `getParcelableExtra`.